Three Retrofit holders each carry an identical block that builds the OkHttp client and Retrofit instance: the COVID day-wise client, the COVID country-wise client and the main API client. Any change to timeouts or converters has to be made three times and can drift between them. I want one shared definition of how these clients are built and reused, with the same behaviour as today.

Today the day-wise holder's `client` getter rebuilds only when `retofit` is null or its `baseUrl()` string differs from `baseURL`, which comes from `ServerSettings`. When it rebuilds, it creates an OkHttpClient with two-minute read and connect timeouts and a Gson converter, stores the result and returns it. The country-wise and main `APIClient` holders repeat this exactly. I am moving that logic into a top-level `retrofitFor(current, baseURL)` next to `APIClient`. It returns `current` when it still matches and otherwise a fresh instance. Each holder then assigns the result back with `also { retofit = it }`. I prefer this to a shared base class because the holders are companion-object singletons with their own state.

The helper stays pure and never writes to a field, so the reuse and rebuild rule lives in one place. Here the getter keeps its property form, because its caller reads `client` as a property. The OkHttp, Gson and TimeUnit imports leave this file. A test should check two things. With an unchanged base URL, the same instance comes back. After `ServerSettings` changes the URL, a new instance with the new base URL is returned and then cached.